When looking up a branch by its code, today's schedule is sometimes missing. This happens when the device's local date differs from the UTC date, for example early in the morning in zones ahead of UTC. The schedule reference should match the user's local calendar day.

The branch query left-joins `scheduled_branches` on `c.scheduled_date = date('now')`. SQLite's `date('now')` gives the UTC date. The schedule dates are probably stored as the local calendar day the user planned for. So during the hours when local and UTC dates differ, the join matches yesterday's or tomorrow's row, or nothing at all. Then `schedule_reference_id` comes back null even though the branch is scheduled today. The fix is to compare against `date('now','localtime')`. That is a small change inside the SQL and is simpler than computing a date string in Kotlin and binding it as an extra parameter.

The `visited` subquery still compares `date_logged_out` to `date('now')` in UTC, and it needs a look to see which date basis those logs use. A test should insert a schedule row for the local date, set the clock near midnight in a non-UTC zone, and check that `schedule_reference_id` is returned.